The interstitial manager package now provides the controller-state enum and the trigger-action enum as standalone types, not as members nested inside InterstitialController and InterstitialTrigger. The audience typeahead share NUX bubble controller still refers to them the old nested way, so it no longer lines up with the package. It should use the standalone types so it builds alongside the sibling composer controllers. Its eligibility rules and its composer trigger must behave exactly as they do today.

Today the controller imports InterstitialController only to reach its nested InterstitialControllerState. getControllerState returns INELIGIBLE when there is no configuration, INELIGIBLE when tipSeenTracker.shouldShowTip() is false, and otherwise returns ELIGIBLE only when the configured composerType is SHARE. getTriggers builds a single InterstitialTrigger from the nested InterstitialTrigger.Action.COMPOSER. Both enums are now separate types named InterstitialController$InterstitialControllerState and InterstitialTrigger$Action, so the dotted nested references no longer resolve.

I'll replace the InterstitialController import with the standalone state type. Nothing else in this class seems to need InterstitialController itself, though I should confirm that before dropping the import. I'll add an import for the standalone trigger action. The InterstitialTrigger import has to stay, because getTriggers still returns ImmutableList<InterstitialTrigger> and still calls its constructor. This class uses the one-argument constructor, unlike the publish-mode selector's two-argument form with a byte, and I'll leave it that way. The $ in these type names is unusual, but they are the names the package exposes, and the sibling controllers (AudienceTypeaheadNuxBubble, PublishModeSelector, Minutiae) are moving to the same references. Keeping the nested form through a local alias isn't possible in Java, so a straight rename is the only real option. Any other users of these enums elsewhere in the project probably need the same edit, and I still need to check for them.

This is purely a rename, so a test should pin down that behaviour is unchanged. Without configuration the result should be INELIGIBLE. With the tip already seen it should be INELIGIBLE. A non-SHARE composer type should give INELIGIBLE, and a SHARE composer with an unseen tip should give ELIGIBLE. getTriggers should return exactly one trigger whose action is COMPOSER.